The message classes in the nano model package, such as the product-list response, refer to the protobuf nano base class, input buffer, wire-format helper and internal lock holder through single-letter class names like `g`, `j`, `e` and `a_2`. That makes every message hard to read, review and compare with ordinary protobuf nano code. Each message should refer to these types by their real names: `MessageNano`, `CodedInputByteBufferNano`, `WireFormatNano` and `InternalNano`. Parsing, serialization and the hotfix proxy behaviour must stay exactly as they are. Only readability should change.

This response message extends a base class called `g`. It locks on `e.c` when it lazily builds `_emptyArray`. It takes an `a_2` in `mergeFrom` and `parseFrom`. It calls `j.a` for unrecognised tags and `j.b` to count repeated entries under tag 26. The byte-array `parseFrom` delegates to the static `g.mergeFrom`. Together these are the nano message base, the coded input buffer, the wire-format helper and the internal lock holder. Their names tell a reader nothing, and even the comment above the fallback branch has to say "j.a", which explains nothing.

I am renaming the type references, and only those. `g` becomes `MessageNano`, `a_2` becomes `CodedInputByteBufferNano`, `j` becomes `WireFormatNano` and `e` becomes `InternalNano`. I update the comment in the same way. I leave member names alone: `WireFormatNano.a`, `WireFormatNano.b`, `InternalNano.c`, and input readers such as `input.k()` are still called by what they are today. Renaming methods would touch the library side much more widely and belongs in a separate step. The same goes for the robust `PatchProxy.proxy` calls and their numeric ids, such as 18960 and 18959. Those ids must not move, or installed hotfixes would target the wrong methods. I also keep each file's current reference style. This file uses imports, while `Grammar` spells out `com.google.protobuf.nano.` in full for all but `WireFormatNano`. I do not want to normalise styles in the same sweep.

This only compiles if classes with the new names really exist in `com.google.protobuf.nano` and expose the same static members. That still needs a look. The other message classes, such as `Grammar`, `CoursePackage` and `ReqOfGetMyGiftOrderList`, get the same treatment. Any remaining user of the old names also has to move, or the build breaks on a missing symbol. I will search the whole project for the old imports and for the fully qualified forms, because some files use the long form instead of imports.

Behaviour should stay the same in every path. A false result from the unknown-tag helper still stops parsing and returns what has been read so far. Tag 26 still grows `productList` by appending: with 2 held and 3 read, the array has 5 elements and the new ones sit in slots 2 to 4. Tag 18 still sets `errTips_` and bit 2 of `bitField0_`. The double-checked creation of `_emptyArray` keeps the same lock object, just under its new name.

A test should pin down behaviour, not names. It should serialize a message with a code, a tip and a few products, parse it back through both `parseFrom` overloads, and check the fields and presence bits. It should merge twice to confirm the list is appended. It should also feed an unknown tag and confirm that parsing skips it or stops as it does today.